In QrCodeEncoder, showQrCode names its ImageView parameter "iv2". The name says nothing about what the parameter is and makes the method signature harder to read for callers and maintainers. The parameter should have a clear, descriptive name, and the method's behaviour should stay exactly the same.

The method showQrCode takes the content string and a view called iv2. It returns early or handles null and empty content. Otherwise it builds a pixel array, creates an ARGB_8888 bitmap of qrWidth by qrHeight, and sets it on iv2 with setImageBitmap. Then it saves the bitmap through saveBitmap, using CodecUtils.encode(content) plus ".jpg" as the file name. The only problem is the parameter name. "iv2" reads like a leftover numbered variable and tells a reader nothing about its role.

I rename the parameter to imageView and update its one use inside the method. Java parameter names are not part of the call contract, so callers need no change and the method's behaviour stays identical. I could also rename the local QRCodeBitmap to lower camel case, but I keep this change to the parameter only. There is nothing new to test. Compiling is enough, along with making sure no other reference to iv2 is left in the method body.